In the race editor, the "Lauf" number field validates its input against the save button, but the button does not exist yet when that validator is set up. This makes validation unreliable. Separately, when a race is loaded, the bulk-export-dependent fields can be left out of sync with the loaded values. Both should behave correctly from the moment the editor opens.

Right now `raceNumberInput` gets an `IntegerVerifier(saveButton)` while the main panel is being built. `saveButton` is only assigned further down, where the button panel is assembled. The verifier is therefore given a null reference and can never enable or disable the real button. I'll create the "Speichern" `JxButton` before any field that needs it and drop the later assignment. The button-panel code that adds it and wires its listener keeps using the same field. Wrapping the verifier lazily would also work, but moving the creation earlier is simpler. Other verifiers that take `saveButton` probably benefit too, which is worth checking.

At load time the editor already calls `switchLapProfile()` and `handleAutoFinish()` explicitly so that dependent fields match the loaded or default values. Bulk export needs the same treatment, so `handleBulkExportEnabled()` joins them inside the same try block. A test should confirm that an invalid lap number disables saving. It should also check that the bulk-export controls reflect the loaded race when the editor opens.